The review screens no longer build against the current Thumbprint and Cork component APIs. ThumbprintCorkView now expects explicit model, event and transient-event type arguments. ChildComponent hands its content both a scope and a state. ThumbprintAvatar, StarRating and the ReviewHelper initials helper have renamed parameters or a new calling style. RatingCorkView, like its sibling review views, still uses the old forms. It needs to compile and behave as before so the rating step keeps rendering the avatar, the scaffold and clickable stars.

RatingCorkView declares itself as a plain ThumbprintCorkView. Its ChildComponent lambda takes only the review scaffold state and calls ReviewScaffold directly. The avatar is passed imageUrl and name, with initials from ReviewHelper.getInitials(serviceName). StarRating gets the model's rating as-is plus horizontalSpacing. Against the updated libraries each of these is a compile error. The same mismatches appear in the sibling review views (Review2View, ReviewHighlightsCorkView, the Review2 rating and characteristics steps), so I am following the shape used there.

The fixes are mechanical. The object becomes ThumbprintCorkView<RatingModel, RatingEvent, NoTransientEvent>, which matches the ViewScope<RatingEvent, NoTransientEvent> receiver already on Content. The ChildComponent lambda takes (scaffoldScope, reviewScaffoldState) and calls scaffoldScope.ReviewScaffold. ReviewScaffold probably now needs that scope as its receiver, and the this@LoadedContent label inside the Column should still resolve. ThumbprintAvatar takes photoUrl and hash. getInitials is now an extension inside ReviewHelper, so I call it through with(ReviewHelper) { it.getInitials() }, keeping the safeValue/let chain so a missing service name still yields null. StarRating takes rating.toFloat(), and the spacing parameter becomes starSpacing. clickable and onStarClicked stay, so taps still emit RatingEvent.StarRatingClicked(index). I could wrap the old call shapes in local adapters, but that just hides the migration.

Nothing here should change behaviour. A screenshot or UI test of the loaded rating view should pin it down: the avatar falls back to initials when there is no profile image, and tapping a star emits StarRatingClicked with the right index. The star spacing should stay space3.